The generated factory for the cast player, and its sibling factories such as the ones for the player API, cast playback and playback service, are declared against two opaque types whose meaning is unclear: the class implements one, and every dependency is held as the other. Because of this, these factories do not fit the standard Dagger factory and javax.inject provider contracts. Code that wires the graph cannot pass ordinary providers in or treat a factory as one. The factories should follow those standard contracts, and their dependency order and construction behaviour should stay exactly as they are.

CastPlayerFactory holds seventeen dependencies, from audioQualityProvider to videoQualityProvider, each typed as y4.a, and it implements u4.b_2. The constructor takes seventeen positional y4.a arguments and stores them in a fixed mapping. The first goes to store, the second to castContext, and the third to castMessagingService. The constructor comment says provider7 is the PlaybackTimeProvider2, provider8 the PlaybackService, and provider17 the CastEventBridge. The get() method calls get() on each field, casts the result to its concrete type, and hands everything to newInstance. The static create() just forwards the same seventeen arguments to the constructor. The only operation the class ever uses on a dependency is that no-argument get().

The problem is in the types, not the logic. It is unclear what y4.a and u4.b_2 mean, and nothing in this class needs them to be anything more than "something with get()". That is exactly what javax.inject.Provider is, and dagger.internal.Factory is the standard contract for a provider that builds a binding. While the class stays typed to the opaque pair, graph code that works in Provider terms cannot hand providers to create() or use the factory as a provider. The same holds for PlayerApiFactory, CastPlaybackFactory and PlaybackServiceFactory, which share this shape.

I can see two ways to bridge the gap. The first is an adapter that wraps a Provider as a y4.a. The second is to retype the factory directly. The adapter would leave every factory unchanged, but it would add one indirection per dependency, seventeen here, and it would keep the unclear types alive at every call site. I will retype the factory instead. The declaration changes to implement dagger.internal.Factory, and all seventeen fields plus the parameters of the constructor and create() become javax.inject.Provider. I am keeping raw Provider rather than Provider<PlayerStore> and so on. That matches how the fields are used today, with an explicit cast in get(), and it avoids rewriting the body of get().

The order of arguments needs care. It is positional, and the field names are almost alphabetical, so they do not follow that order. I will leave the assignment order in the constructor and the argument order in newInstance exactly as they are, along with the comment about provider7, provider8 and provider17. One slip here would compile cleanly and inject the wrong service. Raw types will also produce unchecked-conversion warnings. I accept those because the casts in get() were already doing the same job. I also need to confirm that the existing get() signature is compatible with Factory's get(), since Factory extends Provider.

Other code has to move in step. The sibling factories need the same retyping with their own orders left alone. For example, CastPlaybackFactory keeps store, sourceProvider, castRemoteSourceLoader, castContext, castMessagingService, mainHandler, eventEmitter, configService, and PlayerApiFactory keeps exoPlayer last. Any component or module code that calls create() with y4.a values will probably need to pass Provider instances instead, and that needs a look across the project. Whatever still references u4.b_2 or y4.a should be checked once the factories stop using them.

A test should build CastPlayerFactory through create() with seventeen stub providers, each returning a distinct mock. Calling get() should then yield a CastPlayer wired with each mock in its intended role. The test should pay particular attention to the PlaybackTimeProvider2 at position 7, the PlaybackService at position 8 and the CastEventBridge at position 17. It should also assert that the factory can be used where a javax.inject.Provider is expected, and that the constructor and create() produce equivalent factories. Similar slot-by-slot tests for the sibling factories would catch any reordering.